The call-row binding class carries trailing comments that name identifiers the code does not use: getAmount(), onClick, onLongClick, H(), and an app.callbacks package for CallItemListener. They sit on the import, both setters, both click handlers and the balance lookup. Anyone who reads the class and follows these names hits a dead end, and the comments no longer describe the code. We want these misleading notes gone so that the comments describe only what the code does now. Behaviour must not change, and the comments that explain the logic should remain.

The class imports listeners.CallItemListener, stores the listener in mDetail and the account in mItem, calls super.requestRebind() from both setters, and forwards clicks to mDetail.onItemClick and mDetail.onItemLongClick. It reads the amount through mItem.getTotalBalance(). Several of these lines end with a comment that names something else: a different package for the listener, a bare "detail" or "item" field, H() instead of requestRebind, onClick and onLongClick instead of the onItem names, and getAmount() instead of getTotalBalance(). None of those names appear in the calls they annotate. At best they are noise, and at worst they send a reader looking for methods or packages that probably do not exist in the project.

I will strip only these trailing name notes and leave the code on each line exactly as it is. The block comments stay because they explain behaviour the code really has. One notes that bit 0x2 is set but never read by n(), so a new listener needs no redraw. Another notes how zero, negative and NaN amounts pick a color. I don't want to rewrite those notes into new wording, since the goal is to take out references that mislead, not to add documentation. The same kind of note appears in the other binding classes and the Compose screens, so the cleanup should cover all of them consistently. It is worth searching the project for the remaining "first commit" phrasing so that none is left behind.

Because only comments change, the compiled output should be identical. There is no edge case in the logic to worry about. A build should confirm nothing broke. The existing tests for click forwarding and balance coloring should pass unchanged. They should still show that a null listener makes onItemLongClick return false and that a zero balance takes the positive color.